The backup manager's view model already holds everything the backup, restore and migration screens need. That includes the automatic backup settings, the manual backup options, the restore selection and the progress of running jobs. But the state sits in fields whose names don't say what they hold, so anyone writing or maintaining a screen has to guess which field means what. The new Compose-based backup screens need to read and update this state under names that describe it. They also need a setting that controls whether item details are shown. The existing behaviour of the view model must stay the same.

Right now BackupManagerViewModel keeps its state in fields whose names hide their purpose. storageState is the automatic-backup switch. sizeLabel holds the items of the automatic backup. count and totalCount hold the frequency and keep-count as text. hasBackup and lastBackup hold the online flag and the cloud target. migrateState, lastDate, hasCustomSettings and customSettings do the same jobs for manual backups. userBackups and backups are the task lists for backup and restore. loadingState, errorLog and warningLog are form-state holders for the chosen restore file, the restore progress and the backup progress. pendingAction and pendingResult hold the migration's required and free space. The new screens cannot be built on names like errorLog meaning "restore progress" without constant mistakes.

I won't rename the fields. Other code in the class, and probably elsewhere, already uses them, and a rename across the project risks breaking something I can't fully check. Instead I'll add plainly named getters that return the existing objects, each with a one-line doc comment saying what it holds. The screens then depend only on those names, and the fields can be cleaned up later without touching the UI. Where a field is typed loosely, the getter casts it to the typed flow the screen expects, such as MutableStateFlow<Boolean> or MutableStateFlow<List<BackupItemState>>. Those casts are unchecked, so I need to confirm that each field really holds values of that type. Otherwise a wrong cast shows up only as a ClassCastException when a screen reads a value. For the cloud targets, the restore selection and the migration space, I don't need a specific element type yet, so I leave those raw.

The item-details toggle is different, because no dedicated flow exists for it. The value lives in contentDescription. I'll create a MutableStateFlow lazily on first access, seeded from contentDescription's current value. A setter writes to both, so the stored setting and the observed flow stay aligned. The edge case is any code that writes contentDescription directly without going through the setter: the lazily created flow would not see that change. I need to check whether anything else writes to contentDescription. If something does, that write should go through the new setter too.

Other work comes with this. The shared UI pieces, such as switch rows, chips, text fields and list-item layouts, arrive alongside. The screens must bind to the new getters rather than the raw fields. Some neighbouring view models, such as SensorSettings, also get readable types in place of opaque ones, for example an explicit CoroutineScope and SharingStarted eagerly for stateIn. That change should keep their behaviour identical.

A test should pin down three things. Each getter returns the same instance as its backing field. Writing through a getter's flow shows up in the field. And for the details toggle, the flow starts from contentDescription's value, while calling the setter updates both contentDescription and the flow to the same boolean.